Tapping an activity-registration class that opens its H5 detail page can show a broken page. The class name goes into the URL's title parameter as raw text, so names with spaces, ampersands or non-ASCII characters corrupt the query. The title should arrive intact.

In ActivityRegistrationItemViewModel, when the item isn't handled by saveSelectedClass, the code builds h5Url with String.format. It concatenates the class detail URL, classId, instId, fromApp, noNavbar=1 and title=value.getClassName() without escaping. A name containing "&", "=", "#", spaces or Chinese characters can truncate the title or inject spurious parameters. I'll wrap just the class name in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. The other values are IDs and config strings, so they probably don't need escaping. I'm not switching to Uri.Builder, because that would restructure every URL built this way.

The same raw insertion exists in HomeMutiRecommendViewModel for the class name and the category title, so I'll encode those too. The className passed separately through ARouter stays raw, because that is an extra, not a URL. If getClassName() is null, Uri.encode returns null, and the title still becomes the literal "null", as it does today. A test should check that a name like "A&B 课程" yields a single, correctly encoded title parameter.